The dictionary settings code is hard to follow because key members carry single-letter names. The fragment's client id, its loading stop/start methods, its update menu item, the dictionary pack broadcast actions and the update handler's try, cancel and lock members are all opaque letters. Give them descriptive names so readers can follow the download and update flow, with no change in behaviour.

DictionaryTask branches on mode. Mode 0 looks up the client via MetadataDbHelper.P and, if it is unknown, broadcasts the "unknown client" action. Mode 1 calls UpdateHandler.j and stops the fragment's loading state on failure. The default branch cancels the update through UpdateHandler.e and then stops loading. All of this goes through fragment.b, fragment.e(), DictionaryPackConstants.d, UpdateHandler.a, j and e, so you have to check other classes to learn what each letter means. I'll rename them by role: clientId, stopLoading, unknownClientAction, DOWNLOAD_IDS_LOCK, tryUpdate and cancelUpdate. A comment here would not also fix the other places that use these names.

A rename only works if every reference changes together. DictionaryUpdateTask reads the client id, the menu item (d becomes updateNowMenu) and d() (which becomes refreshNetworkState). ActionRunnable6 calls c(), which becomes startLoading. The application setup assigns the constants and the provider's URI matchers, so those get names too. That setup must still assign actionPrefix before the derived action strings. I'm leaving MetadataDbHelper.P as it is for now. No test needs to change. A build plus a check that the broadcast action strings and URI codes keep their values is enough to confirm the behaviour is the same.